The firmware-upgrade click handler in the preview screen still imports CommandResult, CommandResult2 and FileLogger from the old core and util packages, and it reads a generic value field for the emergency-recording flag. It should use the shared classes so the project compiles and the emergency check reads the real flag.

FirmwareUpgradeClickListener creates a CommandResult2 and passes it to Utility.mainLock.fillWorkStatus. If the result's value field equals "true", it sets workStateName to "STATEMNG_EMR_BEGIN" before deciding whether recording can be stopped. The other callers are being moved onto one CommandResult2 in the common package. That class holds two fields, running and emrRecord, and fillWorkStatus now takes it. So imports from core and util no longer line up, and value does not exist. I want the listener's imports to point at common for both results and at logging for FileLogger.

The check has to read emrRecord, not running, because the condition stands for an emergency recording. The doc comment on CameraDevice.fillWorkStatus notes that running is already written when emrrecord is missing and -1 is returned. In that case emrRecord probably stays null, the check is false, and workStateName keeps its value. Both StopRecordingRunnable classes and PreviewActivity read emrRecord the same way. A test should confirm that only emrrecord "true" sets STATEMNG_EMR_BEGIN, and that running "true" alone does not.